The network-scheduling helper and the session holder now live under new names and packages. DiscoverFragment still refers to the old ones, so it no longer compiles. It needs to use the current names so the build passes and the balance refresh works as before.

Right now refreshBalance in DiscoverFragment builds a GetBalanceRequest and calls getBalance on ApiClient's service. It applies threading through NetworkScheduler.compose(), binds to FragmentEvent.DESTROY and subscribes with an ApiSubscriber. The imports also point UserSession at the config package. Across the project the scheduler helper is being replaced by SchedulerTransformers.applySchedulers(). UserSession is being consolidated under util, coming from both config and common. The sibling fragments are moving the same way, so this file has to follow or it breaks the build.

The fix is just renaming. I swap the two imports and the compose call. I leave the DESTROY binding and the subscriber's constructor arguments untouched. I'm not adding a local alias or shim, because every other caller moves to the new names directly. I should check that applySchedulers() still gives the same subscribe and observe threads as compose() did. I should also check that getBalance kept its name, unlike remainOrder, which became queryRemainOrders. A build plus one balance refresh on the Discover screen should be enough to confirm the change.